When FileJavaSerHandler opens a journal file in append mode that already holds entries, a reader can only read the entries written in the first session. The entries appended later cannot be read. Appending should produce one file from which every entry, old and new, can be read in order.

Right now the constructor opens a FileOutputStream with the append flag and always wraps it in a fresh ObjectOutputStream. That constructor writes the serialization stream header. When the file is not empty, this places a second header in the middle of the stream. A single ObjectInputStream, such as the one FileJavaSerReader probably reads through, does not expect that header and will not read past it. So every session after the first cannot be read. I could change the reader to reopen a stream at each header, but any file already written is probably best fixed at the writer. The writer knows whether it is appending. When append is true and the channel size is above zero, I will subclass ObjectOutputStream and override writeStreamHeader so it calls reset() and writes no header. The reset marker is something ObjectInputStream handles in the middle of a stream, and it also clears the back-reference handles, which a new stream's table no longer knows about.

An empty file or non-append mode still gets the normal header. For the test, I will open the handler twice on the same file in append mode and log two entries each time. Then one FileJavaSerReader should return minors 12, 13, 12, 13 and then null.